HttpRequestQueue compares the HTTP response code against a bare 200 and builds the connector open mode out of bare 1 and 2. These literals hide what they mean. The code should state its intent through the platform's named values, with behaviour unchanged.

Right now the worker checks connection.getResponseCode() against 200 and throws an IOException carrying the code when it differs. When it picks the open mode, it ORs 1 into mode for a Deserializable payload and 2 for a BinaryPacket payload. It falls back to Connector.READ when mode is still 0. The comment above already explains the bits as READ, WRITE and READ_WRITE (3), and the fallback already uses Connector.READ, so the literals just repeat those constants. I'll use HttpConnection.HTTP_OK, Connector.READ and Connector.WRITE instead. Keeping the literals next to the fallback and the comment reads inconsistently.

This only holds if Connector.READ is 1 and Connector.WRITE is 2, so that their OR equals READ_WRITE. I believe that matches the platform definitions, but I'll confirm it. HttpConnection also has to be imported or referenced the way the file already does. A test should pin down that a payload that is both kinds opens read-write, and that a non-200 response still raises the Http-Response-Code IOException.